The generation history screen's view model has fallen out of step with the display models it builds. The completed state and the history item now name their parameters differently, so the view model's named arguments no longer match. Tests also cannot reach the task DAO or the compressed-file cleanup helper while they stay private. The history screen should build and be testable with unchanged behaviour.

The view model maps each task from taskDao into a HistoryDisplayItem. A successful status becomes DisplayState.CompletedState, with the unread flag taken from !task.isViewed. The item also gets the progress of any matching generating task. All of this is passed by named arguments: hasUnread, task and progressState. The display types probably now call these isNew, record and progressFlow, which I should confirm. I will rename only the argument labels so each value still lands in the same slot. Switching to positional arguments would hide a future misordering, so I won't. The status order and the rule that an unmatched status shows as generating stay as they are.

Making taskDao and deleteCompressedFile internal, not public, lets same-module tests inspect the DAO. Tests can also call the cleanup directly without widening the public API. AigcResultViewModel opens taskDao and resultState the same way. Tests should pin three things. A successful unviewed task yields CompletedState with isNew true. The progress flow is attached only for a task that is generating. deleteCompressedFile returns early for null or blank paths and deletes only files inside the compress or thumbnail directory.